The recruitment module's screens can only be opened by direct class reference, so other modules cannot navigate to them. The create-company screen in particular needs to be reachable through the router at "/Recruitment/createCompany", as its sibling screens (company homepage, claim, license, real-name verification, address editing and others) will be at their own "/Recruitment/…" paths. The module also has to compile against the updated shared base classes and picture-selector library. Company creation, its completion score and its existing photo list must keep working.

Today ZKCreateCompanyActivity is a ZKBaseActivity subclass implementing OnResultCallbackListener<LocalMedia>, with no route annotation. The rest of the app can reach it only by importing the class, which defeats keeping recruitment as a separate module. I am annotating it with ARouter's @Route at "/Recruitment/createCompany", using the same naming scheme as the other recruitment activities and the ZKRecruitmentFragment. Putting a path in the annotation keeps the registration next to the class. A hand-written lookup table would drift out of date. Callers use the path string, so it must stay stable once published.

At the same time, several members are widening from private to internal: saveDialogs, upLogoDialogs, companyInfoBean and checkBaseInfoIsInput. These are probably needed by helpers or tests in the same module, for example to dismiss the save and logo-upload dialogs or to check the completion calculation. Internal keeps them out of other modules, which public would not. Whoever uses them must treat companyInfoBean as nullable, because checkBaseInfoIsInput already reads it with safe calls.

The picture-selector update no longer accepts localMedia.isHttpImage, so setting that flag has to go. In the loop that fills locationListPhoto from firmInfo.imgList, each LocalMedia then carries only the remote path. The comment above the loop still says the photos are flagged as remote. I need to check how the album screen now tells uploaded photos from local ones, so it does not try to upload them again, and then update that comment.

Other files need matching API fixes: showReport replaces isReport/isCopy, the adapter key becomes a property, and initContentView takes a non-null inflater. A test should confirm that the route resolves to this activity, and that checkBaseInfoIsInput gives the expected score for empty and for fully filled companyInfoBean.